Several update paths in the clock activity still cast to View when passing the flipper children into the time, date and screen update helpers. The cast adds nothing, since the child lookup already returns a View, so the lint tooling flags every call as an unnecessary cast. Related code elsewhere in the project has the same kind of noise. The request is to clear these warnings so the real problems stand out in the lint report, with no change at all to how the digital clock, analog clock, date or weather views behave or look.

In the methods that refresh the clock faces, the activity looks up the left and right MyViewFlipper instances by id. It then hands the child at VIEW_DIGITAL_CLOCK, VIEW_ANALOG_CLOCK or VIEW_WEATHER to UpdateTime, UpdateAnalogTime, UpdateDate, UpdateTimeScreen or UpdateWeatherScreen. Each call wraps the child in an explicit (View) cast. getChildAt on a ViewGroup already returns a View, and MyViewFlipper is probably a ViewFlipper subclass that does not change that signature. So the cast does nothing at compile time or at runtime. It is redundant, and the IDE and lint flag it.

I want the calls to read cleanly and the warning list to shrink. The fix is to drop the cast and pass the result of getChildAt straight through. I am not changing the helper signatures. They take View, and that is exactly the type being passed. I could also cache the children in fields, or restructure the code so one method loops over both flippers. That would change more than the warnings call for and would carry more risk, so I am leaving the structure alone. The (MyViewFlipper) casts on findViewById are a different matter. findViewById returns View there, so those casts are needed and stay.

As for edge cases, removing a no-op cast cannot change behavior. If getChildAt returns null because an index is out of range, the helper receives null exactly as it does today. A cast of null to View never threw anything, so nothing about null handling moves. Overload resolution is also unaffected, since the argument's static type is View with or without the cast. FontColor still goes through unchanged to UpdateTimeScreen and UpdateWeatherScreen, and the animation setup that follows is untouched.

The same cleanup belongs in the files around this one. In DarkClock, rand.nextInt already yields an int, so the (int) casts on RandX and RandY can go. The (float) cast in the dimAmount calculation can also go, because dividing by 100f already promotes to float. The @SuppressLint annotation lists "NewApi" twice and should list it once. In AlbumParser, the wildcard List<?> from elements() forces an (Element) cast on every access. Typing those lists as List<Element> removes the casts. Whether elements() is declared generically in the XML library in use still needs a look. If it is not, this may swap the cast warnings for an unchecked-conversion warning, which I will have to weigh.

There is little to test beyond confirming that the build compiles and that lint no longer reports these casts. A quick manual check that both flippers still update the digital and analog time, the date, the font color and the weather would confirm nothing regressed. For AlbumParser, parsing a sample album feed should give the same album names and IDs as before. That includes the existing behavior that an entry without a title throws, which I am not addressing here.